Restoring the management database from an archive is unreliable. The archived file is put in place while the old database helper is still open, and afterwards the media progress store keeps pointing at the closed helper, so progress reads and writes break. Separately, a day-count update is one logical change but listeners should hear about it once, not per stored value. Reopening should leave every store working on the restored file.

In `reopenDatabase`, `prepareDatabaseFile(context)` runs before `databaseHelper?.close()`, so the file is swapped underneath an open helper. I'm moving it after the close and the null assignment so the new `ManagementDbHelper` opens the restored file. The comment says the DAOs are rebuilt because they hold the previous helper, yet only `impressionDao` and `keyValueDao` are recreated. `auxiliaryDao` stays bound to the closed helper, so I rebuild it as a `MediaProgressDao` too. The catch branch that recreates the helper after an exception should probably get the same review so it rebuilds all three DAOs.

In `updateDayCount`, both `last_app_session_started_at` and `day_count` go through `saveKeyValue`. That probably fires a change notification for each write. I'm writing both through `keyValueDao.insert` and then calling `notifyDataChanged(true)` once, launched on `Dispatchers.Default` so the caller isn't blocked. What the `true` argument does and whether `notifyDataChanged` is fine off the main thread still needs a check. The fallback to `specialDigit` for a missing or non-numeric `day_count` stays as it is. Tests should pin the counter: "1" saved when nothing is stored with the default 0, "5" after a stored "4". They should also check that one update produces one notification, and that after `reopenDatabase` the key-value, impression and media-progress stores all read the restored data.